The apply method of OtpNricPresenterAction takes parameters named t1 and t2, which say nothing about what they hold. Readers have to rely on the comment to learn they are a result code and a message. Give them descriptive names so the code explains itself.

Right now OtpNricPresenterAction.apply(t1, t2) casts presenter.view to OTPNricFragment and calls onOtpResult(t1 as Int, t2 as String) for every type. The 0 branch and the else branch are identical. The generic names come from the Action2<Any?, Any?> signature, and the only hint of their meaning is a comment saying t1 must be an Int and t2 a String. I'm renaming them to code and message, which matches the Int-then-String order onOtpResult receives. I'm also updating the comment so it refers to the new names. The same rename is happening in the sibling actions for profile preference and mobile PIN, so the terminology stays consistent.

This is a rename only. The casts, the identical branches, and the ClassCastException on wrong input all stay as they are. Kotlin warns when an override renames parameters, and callers using named arguments could break, so that probably needs a quick check. Existing tests should pass unchanged. A test only needs to confirm that onOtpResult still gets the same code and message.